Every Retrofit client built by ApiClientFactory points at a hard-coded production host: the main API for most clients and the classes service for one. This means the app cannot be aimed at a staging server, a local backend, or a mock server for tests without editing source and rebuilding. I want the API and classes base URLs to be overridable at runtime, so that testing and debugging against other environments is easy. When nothing is set, behaviour must stay exactly as it is today, pointing at production.

Right now ApiClientFactory builds several Retrofit instances. Some use RxJava2 call adapters with Gson, some use kotlinx Json converters, and they differ in timeouts and logging interceptors. Each one calls baseUrl with a literal string. Four of them use the main API host and one uses the classes host. Because the URL is baked into each builder, the only way to reach a different server is to edit the code. The duplication also makes it easy to update one builder and forget the others.

The lightest fix is to read a JVM system property at each baseUrl call and fall back to the current literal. I'll use shred.api.url for the main API and shred.classes.url for the classes service. A test harness, an instrumentation runner, or a debug setup can call System.setProperty before the factory builds its clients, and production needs no changes. I'm choosing this over adding a constructor parameter to ApiClientFactory because a new parameter would ripple through the DI wiring and every call site. BuildConfig fields would only allow a different URL per build variant, not a change at runtime. Keeping the two keys separate means a mock server can replace one backend while the other stays real.

There are a few edge cases. Retrofit requires a base URL that ends in a slash once it has a path segment. An override with a path but no trailing slash would throw when the client is built, so that needs documenting. The property is read when each Retrofit is built, so it has to be set before the factory creates its clients. Tests should check that every client uses the default when the property is unset and the override when it is set, and that the two keys apply independently. Other places that build URLs probably need a look too.